The wood-check task runs a series of emptiness and compatibility queries against the local database, reusing one `statement` variable. Each new query is prepared over the previous one without releasing it, so prepared statements pile up and are never finalized. On the device this leaks native SQLite resources and can keep the attached database busy or locked, which may make later steps of the import, such as detaching or updating, fail. Every statement should be released once it is no longer needed, so that the check runs cleanly and leaves the database free.

Right now the check prepares a statement, calls `step()` and sometimes `reset()`, then assigns the next `localDatabase.prepare(...)` result to the same `statement` variable. `reset()` only rewinds the statement. It does not finalize it. Each reassignment therefore drops a live prepared statement: the SILP_DB `c_wood_head` check, the two `f_object_measures` checks, the area-compatibility check, and in the fallback branch the plan-date and wood-date queries. Those native handles stay open until garbage collection, if they are freed at all, and open statements on an attached alias can block a later detach or a write.

The simplest fix that keeps the existing structure is to call `statement.close()` right before each new `prepare`, then set the variable to null. Setting it to null means an exception thrown by `prepare` does not leave a stale, already-closed reference behind. I could restructure the code into one statement per query, or add a helper that prepares, steps and closes. That would be cleaner, but it is a bigger change to a method with a lot of interleaved result logic. A targeted close before each reuse keeps the control flow exactly as it is.

The edge case is the `FAILED_ON_INITIALIZATION` branch. It can be reached without any statement having been prepared in this path, so `statement` may be null there, and that first close needs a null guard. Inside its else-branch a statement was just prepared, so a plain close is fine. In the update-check sequence every close follows a successful prepare, so no guard is needed. I still need to check what happens to the final statement after the last query. It is probably closed in a finally block further down, and if not, it should be. I should also confirm that `close()` on this wrapper finalizes the statement rather than just resetting it.

A test should run the check against a package and device database with data, and with empty tables. It should confirm the import result values are unchanged. After the task finishes, the SILP_DB alias should detach without a "database is locked" or "statements in progress" error.